The system-apps test in AppsAndAboutTest installs only one system package, so a list holding a single entry and a "1 system apps" message would pass even if ordering or counting were wrong. Cover a second system app, so the list and the count are checked with more than one entry.

Today the setup installs "com.example.notes" with flags 0 and "com.example.settings" with ApplicationInfo.FLAG_SYSTEM. After picking R.id.nav_system_apps, the test expects the title "System and apps", rows of just "Settings = com.example.settings", and the snackbar "1 system apps". With a single match the test cannot tell whether every flagged package is collected, what order they come in, or whether the number in the snackbar is really a count and not a constant. So I'll install "com.example.phone" as "Phone" with FLAG_SYSTEM. I'll keep Notes non-system so the filter is still exercised.

The new expectation lists Settings first and Phone second, matching install order. That pins ordering, which is probably taken straight from the package list. If the fragment sorts by label, "Phone" would come before "Settings", so I need to check how rows are ordered before fixing the expectation. The snackbar should then read "2 system apps". The launcher ResolveInfo still points at notes, so the system-app assertions shouldn't depend on it.